The data-binding implementation for the content layout, and its sibling binding classes, call and override base-class hooks through single-letter names such as `a`, `b` and `c`. These names say nothing about what each call does, and `a` stands for three unrelated operations. The bindings should use the descriptive method names of the data-binding base class. That makes them readable, and the overrides should line up with the hooks the framework actually invokes.

Today the public constructor of `ContentBindingImpl` obtains its `Object[] bindings` from `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The private constructor clears the tag on `rootLayout` and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `c()`. The class overrides `a(int, Object, int)`, which returns false, and `b()`, which holds the dirty-flag binding logic. Overloading `a` for view mapping, root tagging and field-change handling is hard to follow. I also can't be sure that `@Override` on `a` and `b` matches the hooks the framework calls.

I'm switching to the base class's own names. Those are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. Comments beside the cryptic names would leave the overrides possibly pointing at the wrong methods. The bodies, the slot count of 2 and the constructor order stay as they are. `CheckBoxItemBindingImpl`, `AdBindingImpl`, `ImageTitleBindingImpl`, `SingleCheckBoxBindingImpl2` and `CollectItemBindingImpl2` follow the same pattern and get the same renames. Any remaining binding classes probably need the same treatment, which still needs a check. A test should inflate each layout and confirm three things: construction succeeds, `invalidateAll` leaves bindings pending, and executing pending bindings clears them.